While the playlist list is changing, the favourite heart on a row can show the wrong state, or binding can fail. The heart should always match the item actually being bound at that row. The same fix is wanted across the app's other list adapters.

In onBindViewHolder, the heart check in PlaylistSubCategoryAdapter chooses movie or series from items.get(position). The favourite lookup itself, though, reads items.get(holder.getAdapterPosition()). While an update is pending, getAdapterPosition can differ from the position being bound, so the heart can reflect a neighbouring item. It can also be -1 (NO_POSITION), and then get throws. I plan to use the bound position for both the movieFavorites.isFavourite and seriesFavorites.isSeriesFavourite lookups, so the whole bind reads one item. I will also reword the comment so it explains why the bound position is used. Guarding for -1 would stop the crash, but it would still risk a mismatched row, so the bind argument is the right source.

The other adapters in this change have the same pattern and get the same treatment. Click listeners that capture a position are a separate concern and I leave them alone. A test should bind a row while an insert or remove is pending and check that the heart matches the bound item without throwing.